The Robolectric test classes each carry their own copy of the helper that looks up a view by its text. BrowseJobsTest and AccountJobsTest both define one, and ProfileJobsTest calls the AccountJobsTest copy by class name. We want a single shared text lookup that every test uses, so the copies stop drifting apart and no test class depends on another.

Today ProfileJobsTest checks that the read-only profile values ("India", "Hinduism" and others) are present and disabled by calling AccountJobsTest.withText. Other test classes statically import BrowseJobsTest.withText. The two copies do the same depth-first walk over ViewGroup children looking for a TextView with matching text. AccountJobsTest also has a private untyped find(View, Predicate<View>) that field and imageItem use, each doing its own instanceof check and cast.

I'm moving a typed find(root, Class<T>, Predicate<T>) and withText into BackendTest, since every one of these classes extends it. That lets them call withText unqualified, without static imports. I'm not promoting AccountJobsTest's version because other tests would then still reference a sibling test class. After the move, the BrowseJobsTest copy, the AccountJobsTest helpers and the stale imports go away, and field and imageItem switch to the typed find. Lookup order stays pre-order and first-match, and a miss still returns null, so the existing assertions, including the null checks, should behave as before.